The Start page's "tweak of the day" card has a Share button, but no test checks what it hands to the system. A user who taps Share should get the standard chooser titled "Share Tweak", and the chosen app should receive the post's picture as an image it can actually open, not a broken or missing attachment. We want the existing Start-page journey test to also cover sharing the tweak of the day, so a regression in what gets shared is caught.

The existing test logs in, switches to the Start tab, opens the detailed dashboard from the journal card and checks that two rows come back from the server. It never touches the tweak-of-the-day card. That card probably fills itself from the "TweakFeeds" node in the fake FirebaseDatabase, so I need to seed one post first. I clear the database with clearForTests and write a single wallPost for a different user, stamped ten minutes ago so it counts as today's, before the Start tab is selected and the card loads.

Instead of writing a separate test that repeats the login and navigation, I extend this one and rename it to say it also shares the tweak of the day. It is already on the Start fragment with the network settled, so I click constraintLayout90 inside tweakofthedaylayout, which is probably the Share control. The share work may run off the main thread, so I poll with SignedIn.until until the shadow activity has a started intent, rather than assuming it is already there.

The test should check three things. The chooser's EXTRA_TITLE is "Share Tweak". The inner intent's EXTRA_STREAM is a Uri whose authority is "media", meaning the picture was written into the media store, not passed as a raw path. And the content resolver can open that Uri and decode a bitmap 96 pixels wide, which I expect is the size of the seeded post's image in the fakes and still needs a check. Decoding the stream proves the bytes are really there. I need imports for Intent, Uri and BitmapFactory, plus assertTrue.